The custom profile row view reads its XML attributes (editable, label, value hint, input type, value text, arrow, divider) by matching hard-coded numeric positions in the styleable array. Each branch is correct only while the attributes keep their current order in the styleable declaration. If someone adds, removes or reorders an attribute there, values silently reach the wrong branch: a label could become a hint, or a boolean could drive the arrow. The attribute handling should keep working no matter how the styleable declaration is ordered.

Right now ProfileDataRow walks the TypedArray with getIndex and switches on bare integers 0 through 6, with a comment saying they are positions in R.styleable.ProfileDataRow. Those numbers only match while the declaration keeps its present order, which looks alphabetical: edrEditable, edrLabel, edrValueHint, edrValueInputType, edrValueText, edrWithArrow, edrWithDivider. The compiler cannot check that link. If an attribute is inserted, say something that sorts before edrLabel, every later index shifts, and input types or booleans end up parsed into the wrong views with no error.

The generated R.styleable.ProfileDataRow_* constants are exactly these indices, so I switch each branch to its named constant. The `when` then matches by identity, not position, and the stale positional comment goes. I keep each branch body as it is: editable still sets both isEnabled and isFocusable with a false default, and the arrow and divider still default to true and hide with INVISIBLE. ProfileActionButton has the same pattern with indices 0 to 2 for pabText, pabTextColor and pabWithArrow, plus a comment warning about reordering. It gets the same treatment so the two views stay consistent. Other custom views built the same way probably need a check too.

These constants are plain ints, so using them as `when` branch conditions works in Kotlin even when they are not compile-time constants. Unmatched attributes still fall through as before. For testing, I would inflate each view from XML with every attribute set to a distinct value and assert that label, hint, inputType, text, enabled and focusable state, and arrow and divider visibility each land on the right child. Ideally the test still passes after the styleable's attributes are reordered.